Saving a row in the diagnosis header table model crashes when the row index is out of range. The code is meant to treat a bad row reference as nothing to save and return success so editing can continue. Instead, an uncaught exception escapes.

The save routine fetches the row with rows.get(row), calls update() on it, and returns the result. It wraps this in a try block whose handler catches ArrayIndexOutOfBoundsException and returns true. The comment inside the handler says an out-of-range row counts as a successful save. The existing note already points out the flaw. ArrayList.get throws IndexOutOfBoundsException, not the array subclass, so the handler never fires and the exception reaches the caller.

The smallest fix is to widen the catch to IndexOutOfBoundsException. That covers what ArrayList.get throws and still covers the array subclass, so the intended behaviour holds either way. I prefer this to an explicit bounds check on row because it keeps the single handler the comment describes. Once the catch is right, the explanatory note is stale and can go. One side effect needs a look: an index exception thrown from inside update() will now also be swallowed and reported as success.

A test should call save with a negative index and with an index equal to the row count. Both should return true without throwing.